Today the app has no way to reach a device's lab report. The screen exists, but nothing in the app opens it. The only test covering it starts the screen directly with a hard-coded device id, so it proves nothing about how a real user would get there. Lab staff need a way in from the lab dashboard: choose a device from the lab's device list and see that device's lab report, first for today and then for a day they pick. The J40 journey should be tested the way a user actually walks it, and it belongs with the other lab journeys.

Right now `j40_aDevicesLabReportForThePickedDay` sits in `CustomerServiceJobsTest`. Its own comment says nothing in the app starts this screen. It calls `open(LabReportActivity::class.java, ...)` with `deviceId` 1, waits for `lLNoData` to become visible, taps `tVTodayDate`, and picks a fixed Nepali date converted from 2025-1-12. It then checks the row count against `nrw/labEntryReport`. That test passes whether or not a user could ever reach the screen, and the screen is probably unreachable today.

The need is an entry point from the lab dashboard. In `LabDashboardActivity` I'm adding a toolbar action labelled with `R.string.label_etDevices`. When tapped, it fetches the lab's devices through an injected `ApiService` using `getLabDeviceList("464")`, wrapped in `safeApiCall`. It lists them in a `MaterialAlertDialogBuilder` dialog and starts `LabReportActivity` with the picked device's id. On failure, `ApiResult.NetworkError` shows `network_error`, and anything else shows `something_wrong`.

I'm injecting `ApiService` rather than adding a device list to `LabDashboardVM`. A one-off picker doesn't need state that survives configuration changes, and other activities already receive the same singleton `ApiService`. That means the Hilt component needs an injector for `LabDashboardActivity`, which I still need to look at.

The test moves to `LabNrwJobsTest`, where the lab journeys already live, and its doc comment gains J40. It opens the lab tile, taps the toolbar action by its text, and waits for the device name from `nrw/nrwDeviceList/464`. It picks the second device rather than hard-coding id 1, then expects `next()` to be a `LabReportActivity`.

Dates become relative to today through `DateConvertorClass.convertEngToNepaliDate`. That way the test checks both the default day and a picked day against `labEntryReport` for that device's id. It runs under `w360dp-h640dp`, probably so the action-always menu item has room to show as a touchable view on the toolbar and isn't pushed into overflow.

Two edge cases matter: a device or day with no rows must show the empty state, and a failed device-list call must raise the error message rather than open an empty dialog. Once the test moves, `CustomerServiceJobsTest` drops its now-unused `Intent`, `pickDate`, `LabReportActivity` and `DateConverter` imports.